The video list screen takes its category id from a value shared by every open copy. If a second list is opened, any earlier one still on the back stack reloads with the wrong category. Each list should keep the category it was opened with. Replies that arrive after the screen is closed should be ignored, and a category that returns no entries should not fail on load.

Right now forward() writes the id into the companion field id_2 and then starts VideoListActivity with an empty Intent. Every instance reads that one static, so the last forward() call decides which hdid every screen requests. This is the same pattern being replaced in the other open helpers, such as TotalScoreActivity and PersonHomeActivity, so I'll follow the same approach. forward() puts "id" into the Intent, and id_2 becomes a per-instance lazy read of intent.getIntExtra("id", 0), with 0 as the fallback. The Intent is kept when the system recreates the activity, which the static is not. I won't use savedInstanceState, because the Intent already carries the value.

Two related fixes go in the same place. The requests are started with this as their tag, so onDestroy should call HttpClient.getInstance().cancel(this), the way PKRoomActivity already does, so replies stop reaching a finished screen. In the fenleiinfo callback I still call setSelectPosition(0). I only call loadActivityVideo() when sortAdapter.list is non-empty, because it takes flname from the selected entry and would fail on an empty data array. Tests should check that two stacked lists each request their own id, and that an empty category array triggers no video request.